In the tenant detail screen, when a tenant has two rooms, the test only checks that the second room's text exists somewhere in the grid. It does not check how the rooms are laid out. Each room should sit on a row of its own, below the first room's address line. The test should catch a layout where the second room gets squeezed onto the same line.

Right now the tenants test looks up "盐运西大院2栋502房" inside the R.id.grid view with view(...) and only asserts that the result is not null. That passes whether the second room is on its own row or crammed beside the first, so a layout regression goes unnoticed. What I actually want to pin down is position: the second room's view should sit lower on screen than R.id.address, which holds the first room "盐运西大院2栋401房". Comparing getTop() values expresses "a row of its own" directly, without tying the test to exact pixel sizes.

Positions are only meaningful after layout has run. Under Robolectric, layout passes and posted work wait on the main looper, so before reading getTop() I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Otherwise both tops could still be zero and the comparison would fail for the wrong reason. I keep the view reference from the lookup and compare it against the address view's top. assertNotNull is no longer needed and drops out. The imports for shadowOf, Looper and Duration come in. The record screen test gets the same two-room row check, so both screens are held to the same layout.